The logon code still goes through TaskQueue to get the job queue: it queues jobs, puts jobs at the front, starts the queue, waits for it to drain and resets it. Those calls must reach the job queue every other caller now uses, even after logout replaces that queue.

Other callers such as DrawingTemplateCacheTask, IconLoadTask, SyncManager and Heartbeat now use JobQueue.getInstance() directly. TaskQueue itself only keeps its own listener-based state, set through its constructor and the dismissible setter. The logon code probably still calls the queue operations through TaskQueue, so it no longer reaches the real job queue. I could rewrite every logon caller to use JobQueue. Instead I keep those callers as they are and give TaskQueue a thin delegating face: one static view built with a null listener, whose enqueue, enqueueFront, start2 and waitUntilDrained forward to JobQueue.

The key edge case is logout. JobQueue's instance gets replaced then, so the view must never hold a reference to any one instance. Each method looks up JobQueue.getInstance() when it is called, and reset forwards to JobQueue.reset. The view's own fields, including its null listener, play no part in queueing. I still need to check that nothing else reads that view's listener. A test should show three things. After JobQueue.reset, a job queued through TaskQueue lands in the new JobQueue instance. enqueueFront puts the job ahead of jobs already queued. waitUntilDrained returns JobQueue's own result.